The background jobs under the request package, AudioDownloadTask among them, are written against a job-queue base class and params builder with opaque names such as d_2 and l, and callbacks named a(), b(), c() and d(). Nobody can tell which hook handles adding, cancelling, running, retrying or the retry limit. The jobs should be written against the job queue's readable API, with no change in behaviour.

Today AudioDownloadTask extends d_2 and builds its parameters with new l(1).a().b(). It overrides a() as an empty hook and b() to print "cancel....". c() does the download and posts AudioDownloadedEvent. a(Throwable) logs the error and returns true, and d() just returns super.d(). The names say nothing. Going by the order of the overrides, they line up with Job's onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit, and l's chain lines up with Params(priority).requireNetwork().persist(). So I want to import com.path.android.jobqueue.Job and Params and rename everything one-for-one. I don't want to wrap the old classes in adapters, because that keeps both vocabularies alive.

This has to happen across the request package and PostA1cJob in the a1c package together: JsonPostTask, MessageMarkTask, MessageFetchTask, ProfilePictureUploadTask (where a(String) becomes groupBy) and PostA1cJob. Otherwise the classes won't compile against the same base class. The multipart request's part helpers change names in the same sweep. Priorities, the retry answers and the sleeps stay as they are, and AudioDownloadTask's download body stays untouched. The risk is getting the mapping wrong, for example if a() and b() on l mean something other than requireNetwork and persist. A test should queue each job and check that it persists, waits for network, and retries on a throwable as before.